When the details sheet is asked to open, it still reports itself as hidden until the opening animation settles. Anything that depends on that visibility treats a sheet that is opening as closed. Rows, such as the statistics help row, may then not be on screen in time, or a tap on them may not work. An opening sheet should count as visible from the moment it is asked to show.

Right now `DetailsSheetState` is a stateless wrapper. `isVisible` just forwards to `sheet.isVisible`, and `show()` calls `sheet.expand()`. Material's `isVisible` follows the settled value, so it stays false for the whole time a hidden sheet animates open. I want the wrapper to hold its own `opening` flag as Compose state. `show()` sets it before `expand()` and clears it in a `finally`, so a cancelled expand also resets it. If `hide()` interrupts an open, the flag clears and the sheet's own visibility decides again. `isVisible` becomes `opening || sheet.isVisible`. I could read `targetValue` instead, but `expand()` probably has to wait for the sheet's anchors to be measured before the target moves. An explicit flag covers that gap.

Because the wrapper now holds state, building a fresh one on every recomposition, as `rememberDetailsSheetState` does today, would throw the flag away. So the wrapper has to be remembered, keyed on the `SheetState` it wraps. A test should open the statistics details and check that the help row, `statistics_action_help`, gets laid out inside the window. It should then check that a touch on that row reaches the help tab, `helpSection_howtoride`. The ride history test is the natural place for this. It also waits for the vehicle-type store, which the new start-up sync fills.